Once a playback attempt for the "jiayou" encouragement audio fails, the audio never plays again. This happens whether the failure is a file I/O error, a failed download or a network error. Each new attempt also leaves the old MediaPlayer unreleased. Failed attempts should let the user try again and should not leak players.

Right now playJiayou only acts when isPlaying is false. It then creates a new MediaPlayer and sets isPlaying to true. Several failure paths never reset the flag: the IOException catch around prepare/start, the HttpException onFailure of the download callback, and the async HTTP onFailure, which only dismisses the progress dialog and shows the network toast. After any of these, isPlaying stays true and every later call is silently ignored. Separately, mPlayer is overwritten without releasing the previous instance, so the native player resources leak.

The fix is to reset isPlaying to false in each of those failure handlers. In the network onFailure I also release mPlayer and set it to null, because no playback will follow on that path. I considered moving the creation of mPlayer until after the download succeeds, but that would restructure the flow. Releasing any existing mPlayer at the top of playJiayou, before creating the new one, is simpler, and it also covers players left over from the IOException and download-failure paths. The successful path probably resets isPlaying somewhere else, such as in a completion listener, and that still needs a look. A test should force each failure path and then check that a second playJiayou call builds and starts a fresh player.